On wide screens the donate page's two QR cards are sized from the full measured width. The row that holds them is narrower than that, so the cards do not split it evenly. Each card should take an equal share of the row's real usable width, and the two should match.

Right now qrCardWidth in the wide branch is (maxWidth - cardSpacing) / 2. It ignores the 48dp the row gives up and the 960dp cap on the row's width, so the cards ask for more than the row can hold. On a very wide window this gets worse, and the cards end up uneven or squeezed. The card width should come from the same bound the row uses, min(maxWidth - 48dp, 960dp), minus the spacing and then halved. I'm keeping the narrow branch and the 680dp threshold exactly as they are.

The example comment has to change as well: at 800dp the row is 752dp, so each card is 364dp. The row container probably uses these same constants, which I still need to confirm. For a test, run Robolectric at w1600dp-h900dp, go to 捐赠, and assert that the WeChat and Alipay QR nodes have equal widths in root bounds.